In the QC image viewer, deleting a photo leaves the viewer in a bad state. The deleted photo can stay listed, and a placeholder for a missing file carries no file name, so later actions cannot tell which photo it is. Deleting the last photo should close the viewer.

Right now the large view only gets its tag with ImgName when the image file exists. When the file is missing it shows R.drawable.noimage with no tag. The comment says the context menu, zoom, save and PicEditable all read the file name from that tag, so on a placeholder they have nothing to work with. On delete, the code removes the file if it exists and then calls LoadImageNames(). As far as I can tell it never takes PhotoName out of QCHelper.PhotosListToShow, so the list still probably holds the deleted entry. It would then reload as a noimage placeholder, and one without a tag at that.

My fix is to set the tag in the missing-file branch too, and update the comment to match. In the delete path I remove PhotoName from PhotosListToShow. If the list is now empty I call finish() rather than reloading an empty set. Otherwise I call LoadImageNames(). Whether LoadImageNames copes with the current index pointing past the shortened list still needs a look. A test should cover three cases: deleting one photo of several takes it off the list, deleting the last photo closes the activity, and a missing file still gets its name as the tag.